The home screen fragment, along with its presenter, model and contract, uses names that mislead readers. The scale bounds for tab animation are just called max and min. Parameters like musers and getmHouseId don't say what they hold. The contract and model call the house id libraryId, shopsId or propertyId in different places. A local variable named builder actually holds a built dialog. The presenter constructor documents its arguments as baseUrl and serialExecutor, which doesn't match what they are. I want these names to say what they mean, with no change to behaviour, so the code is easier to follow and maintain.

The fragment keeps two floats, max at 1.3f and min at 1.0f, which are only used as scale endpoints. On the first tab max is used when it starts enlarged, and both are used in the tab selection animator that goes from min to max when selected and back again when not. The bare names clash in spirit with Math.max/min and don't say they are scale values, so I'll call them maxScale and minScale. The values and the animation direction stay exactly as they are.

setHomeList takes a parameter called musers. It is really the list of UserHomeBean.DataBean houses, and its only job is to decide whether to dismiss the error dialog when it's non-empty. I'll name it homeList. setHomeBeanid takes getmHouseId and then copies it into a local mHouseId, which looks like a field because of the m prefix. I'll rename the parameter to houseId and the local to selectedHouseId. The fallback logic stays untouched: an empty id becomes the stored house's id, or "" when BaseApplication.getHomeDetailBean() is null. getHomeAdPicture and findItemsGroup are still called every time. Renaming the local, not just dropping it, keeps the reassignment readable without reassigning a parameter.

Smaller cleanups belong in the same pass. The title local before initDDialog only holds a literal, so I'll inline "物业电话". The cast on DDialog.getInstance is probably redundant if getInstance already returns DDialog. I need to confirm its return type before removing the cast, or the code won't compile. In the call-property path, the variable named builder actually holds the created CallPropertyDialog, so it becomes dialog.

The house id concept runs through the layers under inconsistent names. The contract's presenter method uses libraryId and the model method uses shopsId. The presenter and model implementations use propertyId, and the model even carries a comment explaining that propertyId is sent as "houseId". I'll rename all of them to houseId. That makes the comment pointless, so it goes, and the request parameter key stays "houseId". In the presenter, the constructor's javadoc and parameter names say baseUrl and serialExecutor. The boolean goes to BasePresenter and the string goes to NewMainHomeModel, which passes it to BaseModel. I'll rename them to className and showDialog with matching docs. I should check BasePresenter's and BaseModel's constructors to make sure those meanings are right and not guessed. Locals like bDataBean and parseToT in the presenter become cachedData and result. In the shops fragment, intent2 becomes groupBookingIntent.

None of this touches public method names or wire formats. setHomeBeanid keeps its name because it's part of the View contract, and the "houseId" key and the dialog request code 111 don't change. Java parameter names aren't part of binary signatures, so callers don't need edits. I still need to rebuild to catch any leftover reference to the old field names max and min, since field renames do break references within the class.

No behaviour changes, so the existing tests should pass as they are. If there's coverage to add, it should pin down the setHomeBeanid fallback: an empty id with a stored house sends that house's id to findItemsGroup, and an empty id with no stored house sends "". It should also check that the selection animation still goes from 1.0 to 1.3 and back.